Program rows built with the listing constructor that takes a channel number lose the trending value they are given, so getTrendingStatus() returns null for them. Trending status should be available on these rows like the other passed-in fields, so trending programs can be shown.

The ten-argument ListFields constructor takes a name, url, language, genre, time, channel, channel url, plus-button status, lcnno and trending. It assigns every one of them to its field except trending, and its Javadoc even says that getTrendingStatus() returns null for rows built here. Whatever code builds listing rows through this constructor and then asks for trending status therefore always gets null, and any trending marker is lost.

The fix is to assign this.trending from the parameter, the same way lcnno and plusBtnStatus are set just above. No signature changes, so callers stay as they are. I also need to rewrite the Javadoc so it says the argument is stored and returned. A null argument just stays null, which matches the old result. A test should build an object with this constructor and a known trending string and check that getTrendingStatus() returns exactly that string, while the other fields keep their values.